Several places open SharedPreferences with a bare `0` for the mode, or reach `MODE_PRIVATE` through a context instance. Readers have to know that 0 means private, and the instance access hides that the constant is static. Every open should state its mode by name, with no change in behaviour.

In the record button view, two calls open the "ListenEnabled" preferences with the literal 0. One reads `silentMode`, which decides whether `recordButton` is shown. The other reads `cdoCallRecordFeature`, which decides whether null is returned. The same bare 0 appears for "show_cdo" in MainActivity, "PREF_CALL_RECORDER_DIRECTORY" in SettingsHelper, and the local storage file in SLocalM. MyPhoneReceiver writes `context.MODE_PRIVATE`, which reaches a static constant through an instance. All of these resolve to the same value, so nothing is broken. The literal just reads as a magic number. I'll write `Context.MODE_PRIVATE` everywhere instead of adding a shared helper, because a helper would be more than a readability fix needs.

The comment in SettingsHelper that explains "Mode 0 is MODE_PRIVATE" becomes stale and should be reworded. Each file needs `android.content.Context` imported, so I still need to check the imports. Behaviour is unchanged: the same files, keys and defaults are used. A test only needs to confirm the flags are still read from the same file as before.